The logic that decides the section header's top spacing in ProblemListAdapter's bind step is hard to follow. The header type is checked in two separate branches, so it is not obvious that every bound header gets its spacing either applied or cleared. Make this readable without changing behavior, since recycled headers depend on it.

Today the outer condition is position 2 with a non-null principalProblem. Inside it, a SectionHeaderViewHolder gets applyTopPadding. A trailing else-if repeats the SectionHeaderViewHolder check and calls resetTopPadding. If I work through the cases, this is already correct. A header at position 2 with a principal gets padding, every other header gets reset, and non-header holders are left alone. But the duplicated instanceof check and the split branches make it look as if some header case could slip through. That matters because a recycled header that kept stale padding would show up as an odd visual gap.

I'll check the holder type once, cast once, and then branch on the position and principal condition to apply or reset. The behavior stays identical, so the refactor carries no risk. A test should bind a header at position 2 with and without a principal problem. It should also rebind that holder at another position and assert the padding is cleared.